The registration fragment no longer compiles against the current service and analytics APIs. The service's error-listener setter has a different name now, and so does the tracker's tag factory. Bring the fragment in line with those APIs. Registration errors should still show as messages, and the confirmation event should still be tracked.

Right now submitRegistration installs an ApiErrorHandler on registrationService through setErrorListener, and that handler forwards the exception message to messageUtil.showError. After a successful login it builds a TrackingTag with tracker.createTag("7", "inscription::confirmation_inscription"), sets custom page var "2" to "1" or "0" from the email opt-in checkbox, and sends it. The service base has probably renamed its setter to setRestErrorHandler, since the other fragments, activities and caches that set handlers switch to it the same way. The tracker probably now exposes createEvent in place of createTag, and it still returns the same TrackingTag type.

I will rename only the two calls. The handler body, the tag id, the tag name and the opt-in custom variable stay exactly as they are, so behaviour does not change. Checking that createEvent has the same (String, String) signature still needs a look. I should also look for any other createTag callers in the project. Tests should pin two things: a service error still reaches showError with its message, and a successful registration still sends tag "7" with var "2" matching the checkbox.